The Facebook web-view screen no longer fits the shared activity base class or the support libraries the other web screens use. Its ad hook, helper type, title setter, ad-refresh override and ad size do not match what the base class and ad manager expect. Its calls into the menu-item, alert-dialog and URI/URL helpers use short, unclear names that do not match those APIs. The screen should build and behave like the sibling HTML screens: ads load and refresh into the content area, the offline dialog offers Retry and Cancel, the location prompt offers OK and Cancel, and external links open as they do now.

This activity extends AndromoActivity and overrides a set of hooks: isHelperEnabled backed by a static AndromoActivity.ActivityHelper, setTitleFromResource in onCreate, and reloadAds, which calls super and then asks AdManager.loadAd for AdSettings.AdSize.placement. The sibling HTML activities are being aligned on one vocabulary: shouldShowAds returning helper.isEnabled(this, "none") from an AndromoActivity.AdHelper, setActivityTitle, refreshAds, and AdSettings.AdSize.STANDARD. Because those are @Override methods, leaving this file on the old names means it either fails to compile or stops hooking into the base class. So the ad gate, the helper type, the title call, the refresh override and both loadAd calls have to follow the same names. The field can stay called activityHelper; only its type changes, and the "none" argument stays as it is.

The other half is the library calls, whose names are unclear. MenuItemCompat.b and .a sit where the refresh item should show and stop its loading state. b runs in updateRefreshItem and a runs in onPageFinished, so they map to expandActionView and collapseActionView. The AlertDialog.Builder calls a/b/a/b/a in the offline handler are, by position and argument, setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create. I want the visible text to stay "No Internet connection" and "Please check your connection and try again." Which AlertDialog class the file imports still needs a look; the siblings use the v7 support builder.

The geolocation prompt is the subtle case. The chain .b(permissionRequest).a(listener).b(listener).a(cancelListener).a() has single-argument button calls with no label. Html71778 resolves the same pattern as setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), with setOnCancelListener for the cancel listener. I'll match that so both buttons get system labels. The shared listener must still tell the buttons apart by the which argument. Cancelling the dialog must still go through cancelListener rather than the button path, so a dismissed prompt does the same as before.

In shouldOverrideUrlLoading, the scheme handling stays as it is. For tel, the dial URI is built and wrapped with request code 5432 before ACTION_DIAL. sms and smsto go through launchSchemeIntent with 5432 when handleExternally is false. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. Only the helper names change: UriHelper.prepare and UrlUtils.toDialUri. The check that keeps a URL inside the WebView becomes UrlUtils.isWebLink. It appears twice, once before the external attempt and once in the failure branch that shows the failed_to_open_url toast. Both must change together, or a link could stay in the WebView but produce the wrong error message.

I'm not adding behaviour, so the edge cases are about keeping what's there. Ads are requested both in onCreate and in refreshAds, into the same contentAdLayout, and both must use the same size. The refresh item may be null, and the null checks around expand and collapse stay. The offline dialog only shows when the activity is resumed and not finishing. Whatever else in the project still uses the old base-class names probably has to move in the same pass, since the base class can only carry one set.

A test should check that shouldShowAds follows the helper's isEnabled result for "none", and that refreshAds reloads the banner at the standard size. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload the last URL. The location dialog should show OK and Cancel, and cancelling it should deny the origin. Each non-web scheme should launch the expected intent action with its request code, and internal web links should return false and stay in the WebView.